MoveTopicAct still shows its "topic info missing" toast through the old MessageUtil helper in com.solrano.common.util. The other activities now use the consolidated MessageUtils toast helper. This screen should do the same, so one helper remains and the build stays consistent.

Right now MoveTopicAct imports com.solrano.common.util.MessageUtil. It calls MessageUtil.showToast(thisContext, "贴子信息获取失败") when the "topic" extra comes back null, and then calls finishWithResult(). Toast helpers are being consolidated. There is a new MessageUtils in com.solrano.common.util whose showToast(Context, String) just delegates to ToastUtil.showToast in com.solrano.parts.util. Other callers such as MoveToBaodianAct and DetailAct are moving onto it. If the old MessageUtil class goes away, this activity stops compiling. Even if it stays, it is a duplicate path.

The fix is only the import and the one call site. The method name and arguments match, so nothing else in the class has to change. Calling ToastUtil directly would also work, and ZTMoveActionCallback does that. I'm keeping the MessageUtils layer because the sibling MoveToBaodianAct uses it too. The user-facing behaviour should stay the same: the same toast text, then finishWithResult(). One thing to pin down with a test: with a null topic, the toast fires and the activity still finishes. I should also check the project for any other MessageUtil references.